The enum serializer holders in the API model enums are typed and built through the project's own LazySerializer/LazyFactory/LazyMode wrappers. The fields should instead be the standard kotlin.Lazy, created in publication mode, so that serialization code expecting a Kotlin Lazy can use them directly and the enums stay consistent with one another.

IntelligenceImageKind has a static field, serializer, declared as LazySerializer. Its static block builds it by passing an IntelligenceImageKindProvider with byte 0 to LazyFactory.create(LazyMode.PUBLICATION, ...). Sibling enums reach the same wrapper through differently named methods (lazy, lazyOf) than this one's create. That inconsistency, together with a type that is not kotlin.Lazy, is the problem: anything expecting the standard delegate cannot consume the field as it is. I will change the field type to Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider), importing the three Kotlin types.

PUBLICATION mode keeps the current concurrency behaviour: several threads may run the provider at once, but only the first value is published. The provider and its byte 0 discriminator stay as they are, and the comment tying byte 0 to the provider's case still holds. The same switch applies across the other enum files. Callers that read the field as LazySerializer probably need updating, and I still need to check whether the old wrapper is used anywhere else. A test should confirm that serializer.getValue() returns the same non-null serializer on every call, including under concurrent first access.